Exporting the current position as an image crashes when the game is at its starting position and no move has been played yet. The comment-rendering path assumes a current move always exists. Sharing an image from the initial position should work. The result should be a board image with no move highlighted and no comment text, rather than an app crash.

In renderVideoFrame, when renderComment is true, the code calls line.getCurrentChessMove() and immediately reads its source and destination squares for highlighting. Later it uses the move's index, colour and comment to build a StaticLayout for the caption. At the start of a line there is probably no current move, so getCurrentChessMove() returns null and both places throw a NullPointerException. I could fall back to the line's comment when the move is null, but that changes what the frame shows. The smaller fix is to guard the highlight assignment and the move-caption block with a null check. I will initialise textLayout to null and draw it only when it was built. That leaves the rest of the bitmap pipeline, including the compress to PNG, exactly as it is.

The non-comment branch still builds its layout from line.getComment(), so it keeps working. The high-resolution image test in StudioTest should call chess.goToStart before triggering the image action. It should then assert that the job still produces the 1440x960 output, which pins down the no-move case.